Admins can track awards for students, but they cannot issue certificates. We want an admin to issue a certificate for an award to several students at once. Each certificate should get a sequential number with a prefix, for example SPS-0001. An admin should be able to list everything they have issued. A student should see only the certificates the admin marked as shown to them.

The network repository tests already cover students and awards, including revoking a student award and checking that the total drops to zero. There is nothing for certificates yet. I'm adding a certificate repository built on the same client and preferences pattern. Its issue call takes a kind, the "for" line, a template, a date, a number prefix, and a list of student-id to per-student JSON pairs. Keeping the per-student payload as raw JSON means a visibility flag like "shown" can live alongside future fields without a schema change for each one.

The test should pin down several things. Numbering follows issue order and is zero-padded to four digits after the prefix. The admin's given list contains every issued certificate, including hidden ones. A student whose payload has shown false gets an empty mine list. The shown student gets exactly one certificate, and its forLine matches what was issued. Probably the server side and the filtering by shown also need changes elsewhere.